The static lookup helpers in WatchedFolderInfo are cluttered with a pattern that hides what they do. Locals are declared as null and then immediately overwritten. Results are assigned to a variable only to be returned on the next line. One attribute read carries a cast that adds nothing. This noise makes the caching logic in the id and folder-id lookups harder to follow and invites static-analysis warnings. I want these methods tidied so each one reads directly. Behaviour, caching, error messages and return values must stay exactly as they are today.

Several static accessors in WatchedFolderInfo follow the same shape. They declare a local set to null, sometimes run an early-exit check, then assign the result of read or readList to that local and return it. This applies to getById, getByFolderId, getByCachePath, getAllWFIs, getFoldersPendingCancel and getCachePaths. In getById and getByFolderId the null initial value is never read: the method either returns the cached instance from idCache or folderIdCache, or overwrites the local with the database result. In the three list methods and getByCachePath the local exists only to be returned. None of this changes behaviour. It is dead initialisation that makes the methods look more involved than they are.

My plan is to declare the local at the point of its single assignment where it is still needed. getById and getByFolderId need it because the result is null-checked and then put into both caches. Where the value is simply handed back, I will return the read or readList expression directly. The casts to WatchedFolderInfo, List<WatchedFolderInfo> and List<String> stay. The read and readList calls still need them, and I am not changing those signatures here. The error message strings and the prepared SQL constants passed in stay exactly as they are. Callers and logs should see no difference.

In the method that checks whether a file belongs to a watched folder, the value from file.getExtendedAttribute for the WATCHED_FOLDER key is cast to String. I will drop that cast. This only compiles if getExtendedAttribute already yields a String, either as its declared return type or through a generic parameter inferred from the assignment target. I will confirm this against RemoteFile before relying on it. If it returns Object, the cast has to stay. The null-or-empty check that follows is unchanged, so a missing attribute still makes the method return false.

I considered going further, for example folding the cache-fill logic shared by getById and getByFolderId into a helper, or adding a cache to getByCachePath. Both would change structure or behaviour. The comments in place describe the current contract: a cache hit returns a shared instance, both caches are filled on a miss, and getByCachePath always queries the database. I want to keep that contract visibly intact, so I am limiting this to local-variable and cast cleanup. The same kind of tidy-up is being done elsewhere, in NativeHelper and FileCheckTree, so the style stays consistent.

For edge cases, getByCachePath must still return null before touching the database when cachePath is null. That guard stays ahead of the read. In getById and getByFolderId, a null result from read must still skip cache insertion and return null. Moving the declaration does not affect that, since the null check and the final return are untouched. Scoping is the only thing to watch: wfi has to be declared in method scope, not inside a block, because it is returned after the if.

Tests need not be new in kind, but they should pin down the contract this cleanup must not disturb. getById and getByFolderId should return the same instance on a second call, and a lookup by one key after a miss on the other should hit the cache. A missing row should return null and leave the caches empty. getByCachePath(null) should return null. The file-membership check should return false for files with no or an empty watched-folder attribute. The list accessors should return whatever the database layer gives them, including null if readList does so on failure.